Two things go wrong in the pull-to-refresh layout. When the user pulls the header to exactly its full height and releases, it stays open and does not snap back. Also, while a refresh is running, touches on the banner are not reliably recognised, so banner gestures still get through. Both should behave consistently.

On release, the layout handles the case where the header is pulled past the threshold by calling mRefreshListener.onRefresh() and then resetHeaderHeight(). It also resets when the visible height is greater than zero and strictly less than headerHeight. A height of exactly headerHeight matches neither branch, so the header is left open. Changing the second comparison to less-than-or-equal covers that value and keeps the zero case excluded. That is less risky than touching the refresh branch, whose exact threshold I should check so the two conditions don't overlap.

The banner hit test gets bannerMain's position with getLocationInWindow, but it compares that against ev.getX() and ev.getY(). Those are relative to this layout, not the window, so the rectangle is offset whenever the layout isn't at the window origin. I'll switch to getLocationOnScreen together with getRawX and getRawY so both sides use screen coordinates. That is simpler than converting the window location into local coordinates. A test should check that a touch inside the banner during refreshing sets handled, that a touch just outside does not, and that a release at exactly headerHeight triggers the reset.